The app-walking runner steps through up to three screens. It idles the main looper for a fixed three seconds on each one, then takes whatever activity was started. That wait is arbitrary and can miss a late navigation, so the walk stops early. It should wait for the next screen the way the launcher-routing tests do.

Right now, after building each activity, RunApp calls ShadowLooper.idleMainLooper with a Duration of three seconds. Afterwards it reads Shadows.shadowOf(activity).getNextStartedActivity(). The delay is a guess. If the splash or another screen navigates after a posted delay or background work that takes longer, the next intent is still null and the loop ends. The new StartTest needs the same "what did this screen launch" answer, so I'd rather have one shared helper in AppTestBase, awaitNextStarted, than two copies of a timed idle. Whatever the helper's exact wait strategy turns out to be, both call sites then use the same one.

I call the helper before dumping the view tree and keep its result in next, so the dump reflects the settled screen. Then I assign launch from that result. The Shadows, ShadowLooper and Duration imports can go. The helper must return null when nothing is started, because StartTest's missing-Play-services case asserts null.